View lookups in the reward adapter's view holder, and in several other view holders and fragments, still wrap each findViewById result in an explicit cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, while each field keeps its current type and the click wiring stays as it is.

In RewardViewHolder's constructor, the icon, title, diamond and container views are each fetched with findViewById and cast to ImageView, TextView or LinearLayout before being assigned. Then the container gets the holder as its click listener. The casts are probably left over from when findViewById returned a plain View. If the project compiles against a recent SDK where the method is generic, the target type is inferred from the field, so the casts add nothing. That SDK level still needs a check, because without it these edits will not compile.

I will drop the casts here and do the same in NotAchievedViewHolder, SelfRequestViewHolder, NorbeZoFragment and RedeemGridFragment, so the style is consistent. I will not add checks or rewrite the views. A wrong layout type still throws ClassCastException at assignment, as it does now. No new test is needed; a build plus a quick tap on a reward item confirms the listener still fires.